On the typeface download screen, a second tap on the back button while the screen is already closing should do nothing. The screen should still finish once and hand its caller a successful result, not a changed or duplicate one, so a quick double tap cannot upset the caller.

The back button in TypefaceDownloadActivity probably sets a result and calls finish. I still need to look at whether that handler checks if the activity is already finishing. If it does not, a second click that arrives before the activity is gone runs the whole close path again. That could overwrite the result or repeat side effects such as touching the download service. The simplest fix is an early return at the top of the back handling when isFinishing() is already true, or a one-shot flag. A flag is more to maintain than reusing the framework's own state. Disabling the view after the first click is another option, but it only covers clicks on that one view and not other paths into the same close logic.

The existing tests in this file check the download button by a raw resource id. For the back view I would rather use R.id.back, which means importing the app's R class. The test should build the activity with Robolectric, call performClick on the back view twice, and then assert two things. First, that the activity is finishing. Second, that the shadow's result code is -1, which is RESULT_OK. That pins down that the second tap neither replaces the result nor undoes the close.